The merge, pause and resume worker threads set package statuses and reasons with bare numbers like 128, 16, 4 and 803. Their meaning is unclear, and they are easy to mistype or to let drift across threads. Each status should be written as a named value, with behaviour unchanged.

In MergeThread, a new MergeMode record is created with 0, -1, 128 when none exists. The mode's status is then set to 128 before notifyPackageStatusChanged is called. Nothing says that 128 means "merging", so a reader has to guess. The same literal is repeated in LookupMergeThread and MergeByIdThread. The pause threads publish 16 with reason 803. The resume threads publish 4. I want each of these to point at one named constant on PackageMode: STATUS_MERGING, STATUS_PAUSED, REASON_PAUSED_BY_USER and STATUS_RUNNING.

The constants must keep exactly the current values, 128, 16, 803 and 4. Listeners and stored MergeMode records probably compare against those numbers, so a different value would change behaviour. I am replacing literals only, not moving to an enum, because status and reason are plain numeric fields and an enum would spread into every consumer. I still need to check other places that compare against these numbers. A test should confirm that the constants equal the old literals and that a merge publishes status 128.